Deleting a folder fails or leaves it behind, because each item is sent straight to a single delete, and file systems remove only empty folders. Deleting a folder should remove everything inside it first, and then the folder itself, just as a folder copy is walked item by item.

Today addJob turns every DELETE into a DeleteOperation, whether the item is a file or a folder. For a folder that means one delete call on a non-empty directory, which the file system refuses. Copy and move already have a path for folders: CopyMoveOperation expands the folder when it runs. I'll send a folder delete down that same branch instead of writing a separate recursive delete. Only plain files keep going to DeleteOperation. The listTree order (each folder before its own files, depth first) presumably lets CopyMoveOperation handle contents before removing the folder, but I still need to check that it deletes in reverse, contents first.

A delete has no destination, so destDir is probably null. Rather than hand CopyMoveOperation a null, I'll pass file.getParent() when destDir is null. That edge is worth checking: a folder at the root, whose parent may be null. I also need to confirm that CopyMoveOperation really acts on JobType.DELETE and does not try to copy. A test should delete a nested folder holding files and sub-folders, and check that nothing remains, including the top folder.